In MainActivity's save-to-file path, the local flag that holds the result of mTTS.isSpeaking() is called ttSchecker. That name does not say what it holds, so the two polling loops built around it are harder to read than they should be. The flag should have a name that says it means "the engine is currently speaking", with behaviour left exactly as it is.

Two loops in MainActivity use the boolean ttSchecker. The first records mTTS.isSpeaking() and calls mTTS.stop(), repeating while the engine reported speaking. The second polls once a second until the engine is idle and either fileDone is set or the activity is destroyed. In both, the variable only ever holds the isSpeaking() result, so I will call it speaking. Then the loop conditions read as what they mean, for example "while speaking or the file is not done and we are not destroyed". I am keeping the same operator precedence in that compound condition and only changing the name.

This is a local rename inside one method, so nothing outside it depends on the name. The logic, the Log calls, System.gc() and the sleep interval all stay as they are. I am not changing behaviour, so no new test is needed. Any existing save-flow check should still pass unchanged, and a compile is the main thing to confirm.